The main tabs test hard-codes that the mall tab shows its placeholder fragment because the mall module is "not in the build yet". When that module is included, the test breaks even though the app behaves correctly. The information tab, which is present, is never checked at all. The test should check that each tab shows the right fragment whichever modules are built in.

Right now the test clicks the tab at index 2, checks that `currentTab` is 2, and asserts that the fragment in `R.id.app_mainFL` is an `EcommerceTempFragment`. The test assumes a particular build: it only holds while the eshop module is missing. When the module is present, the router probably resolves the real `EShopFragment`, and the assertion fails for a reason that has nothing to do with the tab logic. I could assert on `EShopFragment` directly, but that breaks the other way whenever the module is left out. Instead I'll ask `URouterOperate.getInstance().getClass` for the class it resolves from the eshop class name, falling back to `EcommerceTempFragment`. Then I assert that the shown fragment's class equals that result. My assumption is that the tab host resolves fragments through the same call with the same fallback. I still need to confirm that in the tab setup.

I also want to cover a module that is in the build. Clicking tab 1 should make `currentTab` 1 and show `tech.galvirix.information.InformationListFragment`. I compare by name so the test doesn't need a compile-time dependency on that module. Both checks read the current fragment the same way, so I'll move that lookup into a small `shown(main)` helper.